The interactive map fragment is being tidied up with clearer names, including the tag under which its location details bottom sheet is shown. The map test still finds that sheet by the old "fastCheckinDialog" tag, so it would get null and fail. It must follow the sheet's actual tag.

The test taps a location through the zoom view with a down/up touch pair, idles for 100 ms, then casts the fragment found under the "fastCheckinDialog" tag to a DialogFragment. It asserts that the dialog is showing and that tvLocationName reads "Main stage". The fragment is getting clearer names: drawCanvasWithOnTouch2 becomes drawCanvasForSelectedLocation, updateTimerThread becomes locationPulseRunnable, and the drawer calls use MainActivityWithSidePanel.drawer directly. The tag used when the bottom sheet is shown probably changes to "locationBottomSheetDialog" as part of this, because the sheet shows location details, not a fast check-in. I still need to confirm the exact string at the show() call.

The fix is to change only the lookup string. The test's behavior and assertions stay the same. If the tags don't match, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clear assertion message. A shared constant would stop the two strings from drifting apart, but a literal keeps this edit small. The test should still check both that the dialog is showing and the location name it displays.